ImageCropView sizes its crop border, grid lines and corner handles through a dp helper from an older shared UI utility module. Other screens now use a single project-wide dimension utility. The crop view should use that same utility so the old density helpers can be dropped. The drawn sizes must not change: a 2dp border, 1dp grid lines and a 10dp handle radius.

Right now ImageCropView calls DensityUtils.dip2px(getContext(), n) from shared.core.ui.util when it sets up its paints. It uses this for the border stroke width (2), the grid stroke width (1) and handleRadius (10). The adapters and the new WheelView now convert through app.core.util.DimenUtils.dpToPx. That helper takes no Context, so I can drop the getContext() argument and call DimenUtils.dpToPx(2), dpToPx(1) and dpToPx(10). DimenUtils is the consolidated helper, which is why I'm using it rather than keeping a second density helper alive. The Kotlin callers pass float literals like 10f. Here I pass ints, so I still need to check that an int overload exists. I also need to check that it returns something assignable to handleRadius and to setStrokeWidth. The only other edit is swapping the import.

One thing I must confirm is that dpToPx reads display metrics the same way dip2px did. If it uses system resources instead of the view's context, the pixel values could differ. A quick check should show the border and handles drawn at the same size on a couple of densities, and that handle hit-testing around handleRadius still behaves the same.